Renaming a collection reports its outcome the wrong way round. Success arrives as a bare string and failure as the request object, so callers get no error text. Creating and deleting a collection do the opposite. Rename should match them: the call on success, a message on failure.

Right now `CollectionRenamer`'s `RenameCallbackDelegate` forwards `onSuccess(message: String)` and `onFailure(call: Call<RenameCollectionPost>)` unchanged. Its comment says failure hands over the Call rather than an exception. That is inverted compared with `CollectionPostListener` and `CollectionDeleteListener`. Both take the Call on success and a String on failure. It also doesn't fit the repository's `send` helper, which invokes `onSuccess(call)` and `onFailure(message)`. A failure handler given only a Call has no message to show.

I could convert the shapes inside the delegate. But there is no meaningful success string to make from a Call, and no error text to recover from a Call. So I'm fixing the interface itself. `RenameCollectionCallback` moves into `app.callbacks` next to the delete listener, with `onSuccess(Call<RenameCollectionPost>)` and `onFailure(s: String)`. The delegate then forwards the new shape, and the import is added. Every implementer of the old callback, probably UI code and the view model's rename path, needs a look and an update. A test should rename against the test server and check two things. A successful response reaches `onSuccess` with the call. A non-successful response or a thrown error reaches `onFailure` with its message string.